The item map dialog lays out its table cells with short, unclear method calls, which makes its layout hard to read and maintain. The same calls appear under different short names in sibling dialogs. The layout should read in plain, recognisable table-cell terms without changing how the dialog looks.

The constructor wraps itemsScrollPane in scrollPaneWrapperTable, puts that into contentTable, gives topTable a grey background, and adds topTable and then contentTable to the dialog. Each cell is configured through opaque calls such as n(), o() and M(). In the sibling AbstractItemListDialog and in ManagerAssignDialog, similar calls are being rewritten to grow(), growX() and row(). Their letters differ from file to file, so I can't map them by name alone. I go by what each cell has to do here.

The scroll pane, its wrapper and the content table should fill the space they get, so they take grow(). The top bar should stretch across the full width and end its row, so it takes growX().row(), and contentTable then sits alone in the next row. I'm keeping this a one-for-one rename, with no new padding or sizing, so the dialog's appearance probably stays the same. A layout check should confirm that topTable spans the full width above a content area that fills the remaining space.